The update check hard-codes "1.0" as the installed app version. The dialog offers an update whenever the server's AndroidAPPVersion differs from that literal, and it displays "当前版本：1.0". Once the version is bumped, users will keep being told to update, or will see the wrong version. The version should be defined in one place.

Right now CheckUpdateDialog walks the server config list. When it finds the AndroidAPPVersion entry and its value is not the string "1.0", it records that value and sets isUpdate. When no update is found, it sets the no-update text to "当前版本：1.0". MainActivity does the same comparison against "1.0" on its own. So the current version is spelled out in at least three places. Bumping a release means finding all of them, and missing one gives an endless update prompt or a wrong label.

I'll have both classes read a single shared AppVersion.VERSION for the comparison and for the displayed string. I could read versionName from PackageManager instead, which would stay in sync with the build. I'm keeping a plain constant for now because it changes the least. I should still check that the constant matches the build's version name. The check stays an exact string inequality, so any differing server value, older ones included, still counts as an update. The stale "1.0" comment in MainActivity also needs a look. A test should pin down that a server value equal to the constant shows no update and that the label includes the constant.